In the ambient exposure calculator, the first meter reading after a reset moves the exposure by the reading's full value in thirds, as if it were a difference. It should be measured relative to the reset state's EV, so the first adjustment lands where later ones would. Readings that repeat the last EV should still move nothing.

Right now, once neutral density is subtracted and EV differs from priorEV, the code branches on priorEV == 0. In that branch it stores EV and uses EV*3, rounded, as the step count. Otherwise it uses EV*3 minus priorEV*3. But priorEV 0 is the reset state's EV, so EV*3 - 0*3 already gives EV*3. The special case looks redundant. It also stands in the way of treating the reset state as an ordinary starting point.

I'm folding both paths into a single difference calculation: take EV*3 - priorEV*3, store EV in priorEV, and round. The EV != priorEV guard stays as it is, so equal readings still leave changedEV at 0. The comment needs rewriting to say every reading, the first one included, counts from the previous EV.

There is an edge case. A first reading that lands exactly on EV 0 gives no move, because it equals priorEV. That matches a reading taken at the reset EV.

Tests should pin down two things. From reset, EV 11 should give 33 steps. After that, EV 10 should give -3. I also still need to check how the code that uses changedEV for shutterPriority reads it.